The BLE callback names on the shared base activity have been renamed, and this firmware-update screen still overrides the old progress callback. Because of that it no longer compiles or no longer hooks into the base class. It needs to follow the new naming so that update progress and status keep reaching the screen.

Today FirmUpdateDirectActivity overrides onStatusChanged(int status, int progress, DeviceMessage deviceInfo) and calls super. It switches on status, and case 200 sets tvTitle to the connecting text. The BleActivity callbacks are being renamed across the project. Other screens are moving from onDeviceReady and onDeviceStatus to onStatus, and from onDeviceStatusChanged and onDeviceEvent to onMessage. The three-argument progress callback is probably becoming onData. With @Override on it, keeping the old name either fails to compile or leaves the firmware progress unhandled.

I'll rename the override and its super call to onData with the same parameters and leave the switch body untouched. I'll also update the class comment that says progress comes back through onStatusChanged. I still need to check whether BleActivity still routes FOTA progress into the three-argument callback. A test should confirm that a status of 200 delivered through the base class still sets the connecting title.